The Entry class is hard to read and maintain because the helper types it leans on have meaningless names. Its list container, the checkbox-style setting wrapper and its three settings, the string-decoding helper, the replace/split utility, the bitmap font and the menu item all look alike, so it is hard to tell what any call does. I want these shared helpers to carry descriptive names in Entry and everywhere else they are used, with behaviour left exactly as it is. Then the next person can work on the list rendering, loading and option menu without guessing.

Entry keeps a static pending list and a static, final handlers list, and both are built in the static initializer. handlers holds three wrapper objects, each built around a different setting object. The constructor cleans the raw string with two replace calls and splits it on '|' to get name and address. loadAll and tryLoad feed decoded strings into another component. The render method picks one of three fonts and draws "name … address … elapsed". updateAll loads each handler and copies its selected state into enabledA, enabledB or enabledC by index. registerAll builds one menu entry per handler from its description and selected state. Every one of these steps goes through helpers whose names tell the reader nothing.

The need is readability, not a defect. Ngan_xinh4a behaves like a growable list with addElement, size and elementAt. Ngan_xinhx wraps a setting and exposes a load step, a selected flag and a description. Ngan_xinh22 gives replace, split and a tag builder that takes a description and a boolean. Ngan_xinh0.Ngan_xinh0 turns a stored literal into the runtime string. Ngan_xinh5j holds font instances with a draw method, and Ngan_xinh48 is a menu entry. I am going to name them NamedVector, CheckItem, RecordStoreUtil, StringDecoder, BitmapFont and MenuItem. The three settings become SettingThree, SettingTwo and SettingOne, and the option callback becomes OptionHandler. The fonts become FONT_F, FONT_H and FONT_D, and the methods become load, isSelected, getDescription, replace, split, buildTag, decode and draw. I leave the string literals passed to the decoder as they are, and I do not try to read them.

I could add thin, well-named wrappers and keep the old types underneath. That would leave two names for one thing and make the codebase worse. A real rename keeps a single vocabulary. Other classes already use these types: Ngan_xinhn and CountdownManager build lists of CheckItem-wrapped options and use the list type, and all three of Ngan_xinhn, CountdownManager and Ngan_xinh2r call the decoder. They have to switch to the new names at the same time, or the build breaks. This renaming already reaches interfaces and record and packet helpers in those files, so Entry should follow the same scheme. I am not renaming the remaining opaque names Entry touches, such as Ngan_xinh36, Ngan_xinh5f, Ngan_xinh2k, Ngan_xinh5k or main.Ngan_xinh0; that is a separate pass.

Order matters in the handlers list. updateAll maps index 0, 1 and 2 to enabledA, enabledB and enabledC, and registerAll uses i + 1 as the menu id. So the wrapped settings must stay in the same sequence: what was Ngan_xinhl first, then Ngan_xinhk, then Ngan_xinhj. The new names SettingThree, SettingTwo, SettingOne read backwards, but changing the order would silently swap which flag each setting controls.

The font choice in render has to keep its shape. When kind matches Ngan_xinh5f.Ngan_xinhb it uses the F font; otherwise flag picks H or D. The three-argument replace, the char-based split and the tag builder's argument order must not change either. This is only a rename, but I should still check that no two overloads under the old shared names end up on the wrong new method. For example, Ngan_xinh22.Ngan_xinh0 was both replace and split, and they differ by parameter count and types.

For testing, the project should compile with no leftover references to the old names. A test should pin down that parsing a "name|address" string still gives trimmed fields. It should also check that updateAll sets enabledA through enabledC from the handlers in index order, and that registerAll produces one menu entry per handler with ids 1 to 3. A render check with each kind/flag combination should confirm the same font is chosen as before.